In the device list screen, the selection is cleared by calling `selectItem(-1)` with a bare literal in several places. The comment about click handling, and the check that re-enables taps, are written against `NO_POSITION`. Readers have to know that -1 and `NO_POSITION` mean the same thing. Every "clear selection" call should say so by name, so the intent is obvious and cannot drift from the check that depends on it.

Right now `selectItem` passes the position to `deviceAdapter.setSelectedIndex` and then calls `setItemClickable(position == NO_POSITION)`. Taps are re-enabled only when the value passed in equals `NO_POSITION`. Yet every caller that wants to clear the selection passes a bare `-1`: the no-match/empty-list path after matching devices, adapter setup in the RecyclerView init, `onScanStart`, and `onError`. The comment above the clickable check also says `selectItem(-1)`. The code works only because `NO_POSITION` is probably RecyclerView's constant, which is -1. That link is implicit. If someone changes the sentinel or misreads the literal, the clickable check quietly stops matching and taps stay disabled.

I'll replace each `-1` with `NO_POSITION` and update the comment to match. I'm not adding a separate `clearSelection()` helper. The parameterized `selectItem` already exists, and keeping the same constant on both sides of the comparison is the smallest change that makes the intent explicit. I should check that `NO_POSITION` resolves the same way wherever it is used in the class, presumably through an existing static import or inherited constant, since it already compiles in the comparison. Behaviour should not change. A test could verify that after `onError` or `onScanStart` the adapter reports no selected index and items are clickable again.